Pausing the snake game does not work. When the phone pauses the MIDlet, for example for an incoming call, the canvas's pause either fails outright or blocks the caller, and the game thread keeps ticking. Resuming has nothing reliable to wake. The game should freeze in place on pause and carry on from the same tick on resume. Tapping the screen during the splash, before the menus exist, should not fail. The WAV music should load on devices that expect the usual WAV content type. This file also has to follow the menu, result screen and music player APIs as they are now named.

Today `pauseGame` calls `this.wait()` directly. The comment beside it assumes the caller holds the canvas monitor because `run()` is synchronized. But `run()` holds that monitor on the game thread, and `pauseGame` is probably called from the MIDlet lifecycle thread. That thread does not own the monitor, so `wait()` throws IllegalMonitorStateException. Even if it did own it, it would park the caller and not the game loop. `resumeGame` calls `notify()` without synchronization and fails the same way. So pause has never really stopped the game.

The game thread is the one that has to stop, and it already owns the monitor for its whole loop. I'll have `pauseGame` only set a volatile `paused` flag. At the end of each tick, inside the try that already wraps `Thread.sleep(delay)`, the loop does `while (paused) this.wait();`. The while guards against spurious wakeups, and the existing InterruptedException catch covers the wait. `resumeGame` becomes synchronized, clears the flag and calls `notify()`. While the game thread is in `wait()` it has released the monitor, so `resumeGame` can take it. If pause and resume come quickly, before the loop reaches the check, the resume blocks until the thread waits, then clears the flag and wakes it. Either way the game resumes. One case still needs a look at the callers. If something calls `resumeGame` when no pause is pending, for instance from `startApp` on first launch, it will wait for a monitor that `run()` keeps while it ticks.

I rejected having the lifecycle thread synchronize on the canvas and wait there. That still freezes the wrong thread, and it could hang the platform's pause callback. A flag checked at a tick boundary also means a pause never lands halfway through moving the snake.

While I'm here, the pointer handlers call `inputHandler` unconditionally. The field comment already says `menu` is still null when the field is set, so the handler is null until `run()` builds the menus. A tap during the splash would throw a NullPointerException. Both `pointerPressed` and `pointerReleased` need a null check outside play. The WAV player is created with "audio/wav", and I'll switch it to "audio/x-wav", the type WAV is usually registered under.

The rest follows the other classes. The input-handler type is now `Menu2`, with `selectNext`, `selectPrevious`, `select(int)`, `confirmSelection` and `onPointer`. The result screen uses `setLines` and `loadResources`. `Session` is replaced by `MidiPlayer`, whose `stopPlayback` is called where `save()` was, both at game over and in `stop()`. The game-over listener now calls `findSelected`. The main menu listener no longer reassigns `inputHandler` from the menu and sets `musicEnabled` from the sound toggle instead. That makes `musicEnabled` a field this canvas needs to have, and I need to check it exists. The stale comment on `run()` about `pauseGame` holding the monitor also gets rewritten.

Tests go through the headless emulator harness. Pausing during play should stop the snake: its head position stays the same across several tick delays. Resuming should let it move again and not throw. A tap while the splash is up should not fail, and afterwards the game should still reach the main menu. The menus should still react to keys and taps through the renamed methods.